The compiled JSP pages that pick a locale-specific resource check whether each candidate path exists by opening the resource as a stream and closing it again. Every page request can try up to three candidates per URL, so this opens and discards streams over and over, only to learn whether a file is there. We want these existence checks to stop opening resource content. The lookup order, the returned paths and the fallback to the original URL must stay exactly as they are, in this page and in the other pages that share the same pattern.

Right now `rewriteURL` and its filename-based counterpart in `__ListRules` build up to three candidate paths: full locale, language_country, then language. Each one goes through a private `resourceExists` helper. That helper calls `getResourceAsStream`, treats null as "missing", and otherwise closes the stream, ignoring any `IOException` from the close. The result is correct, but we pay for opening a resource stream only to throw it away, and this happens on every candidate for every rewritten URL in every request.

The servlet API already answers the question without opening anything. `ServletContext.getResource` returns a URL, or null when nothing is mapped at that path. So I'll change each check to `ctxt.getResource(path) != null` and delete the helper. I won't keep the helper as a thin wrapper. It exists only to hide the stream handling, and the same helper is copied into `__ConfirmExpAction`, `__MPRType` and `__RoleOperation`. Those need the same edit so the pages don't drift apart. In `__RoleOperation` the negated form becomes `== null`. Other pages are probably affected too and still need a look. With the helper gone, the `java.io.InputStream` import here has no use, so it goes as well. Whether `IOException` is still needed depends on the rest of the file, so I'll check before touching that import.

The edge cases are about `getResource` semantics. It declares `MalformedURLException` for paths that don't start with "/". Both lookup bodies already sit inside a `catch (Exception e)`, so such a path lands in the existing handler rather than escaping. Still, what that handler returns needs a look. A container may also return a non-null URL for a directory where the stream call returned null. Filenames here carry a name and usually an extension, so this probably doesn't matter, but it is worth a look.

A test should fix the resolution order. With resources present at the full-locale, language_country and language paths in turn, each call should return the first one that exists. When none exist, the original URL should come back unchanged. The test should also confirm that nothing in the lookup calls `getResourceAsStream`.